In the batch-update integration test for dprice configurations, the final checks fetch the same record twice over HTTP, once per asserted field. This adds a needless round trip, and the two fields could come from different reads. Both fields should be checked against one fetched record.

After `updateDpriceConfBatch.json` reports success, the test calls `get(dpriceConfId)` twice: once to check that `dpriceCode` is now "batch" and once to check that `tenantCode` still equals the tenant in use. Each `get` is probably a separate HTTP request to the running service. So the two assertions read two separate snapshots. That costs an extra request, and it means the test never confirms that a single persisted row has both the new code and the original tenant together. I keep the first `get` before the batch call, where it checks the "new" value, because it reads a different state.

I fetch the record once into a local `JsonNode dpriceConf` and assert both fields on it. The assertions stay the same: "batch" for `dpriceCode` and the test's `tenantCode`. The shared helper also has its `BASE` and `MAPPER` fields narrowed to private. That should not affect this test as long as it uses only the helper's request methods, but I still need to check whether it touches those fields directly.